Sharing a document from the office viewer does not hand other apps something they can open. After opening a plain text file and choosing share, the receiving app should get a content link it can read, whose contents match the file. Users expect shared notes and documents to arrive intact rather than as an unreadable raw file path.

The viewer already renders text files. Its share action, fired through handleMessage with the message code used in the test (a number whose meaning is unclear), starts a chooser that wraps a send intent carrying an ArrayList of stream URIs. The stream entry is probably a file:// URI built straight from the path. Modern Android blocks exposing those, and even when one gets through, the receiving app lacks permission to read it. I want the stream to be a content URI served by the app's FileProvider, with read permission granted on the send intent. Copying the file somewhere world-readable is an alternative, but it duplicates data and still leaves a path that others cannot reliably read.

The provider's path configuration needs a look to confirm it covers wherever opened documents live, including the directory the tests write into. Otherwise getUriForFile throws for files outside the declared roots. The chooser and send-intent shape should stay as it is: a single entry in EXTRA_STREAM, reached through EXTRA_INTENT. The test should pin down that the chooser wraps a send intent whose lone stream URI has the "content" scheme, and that reading it through the content resolver returns the exact text written to the file.